The home screen gives no way to reach on-demand content, even when the app has saved on-demand channels. Users should see an "On demand" entry between Series and Settings whenever such content exists, including after a failed sync that falls back to saved data.

Today the home screen prints as Live TV, Movies, Series, Settings, Sync, followed by the latest series. Nothing offers on-demand content, although the app already stores an "on_demand" preference next to the movie, live and series categories. I want the home layout to gain an on-demand entry, probably a view with id lil_ondemand, shown when that saved list has channels. Because I read visibility from the saved preference and not only from a fresh fetch, a failed sync still shows the entry as long as data was cached earlier.

This start-up test prints the whole home screen, so its expected string has to gain "On demand" between Series and Settings. MainActivityTest should check that lil_ondemand is visible both after a normal sync and when the server is down but on_demand is already set. The empty case, where the entry stays hidden, still needs thought.